The Amulet fields have misleading names. `rank` holds the seconds left before reuse. `chance` holds the elapsed active time. `maxLevel` holds the recovery duration. The click listener, the button and the save code are hard to follow because of this. The fields should be renamed to say what they mean, with behaviour and saved games unchanged.

The click listener that starts an amulet does four things before setting the button's colours. It resets `chance` to 0, sets `active`, pins `rank` to `maxLevel` and starts the timer at `cooldown`. None of these names matches its role. `chance` is the accumulated active time that GameplayScreen adds `delta` to for Healing's per-second heal. `rank` mirrors the countdown timer outside the active phase, and during the active phase it is pinned to the recovery length. `maxLevel` is the recovery duration, for example 600 seconds for Defense. I'm renaming them to `elapsed`, `secondsLeft` and `recoveryTime`. The class comment here and the comments in EquipmentButton get reworded to match.

This is a pure rename, so every reader and writer has to move together. That means the enum, EquipmentButton's constructor and `act`, GameplayScreen's healing loop, GameData, and StoreTest's assertion on Defense. The one thing I must not change is the preference keys in GameData. They stay ".rank" and ".chance" so existing saves still load. The StoreTest check should still see `secondsLeft` equal to 600 after Defense's active minute ends.